The commons library has several overlapping locale classes (LocaleInfo, Language, UserLocale), used inconsistently across the Ant tasks, support tools and the digester. We want one shared locale type everywhere, so locale values pass between modules without conversion and callers stop guessing which class an API expects.

In ReleaseNotesHtmlTask, once the release notes XML is valid, the task holds the result of xmlfile.getLocale() in a LocaleInfo variable, currentLoc. It then tries to apply that locale, and a failure there is ignored and printed only when verbose. The same project-wide consolidation moves ReleaseNotesFile.getLocale() to return LocaleId, probably, so this declaration and its import have to follow or the build breaks. The other locale classes are being folded into LocaleId, so an adapter or conversion at this call site would only keep the split alive. I'm changing only the type. The verbose-only error handling stays exactly as it is.

Other users need the same treatment: MessageCodesHtmlTask's parse and readDetails, SupportDataPanel, SupportDialogs, DigesterLicense and DigesterGUI. The config rename from ConfigSection/Configuration to Settings happens alongside this. I still need to check every remaining reference to the old classes and every serialized preference stored as UserLocale. A test should check that a release notes file with a locale still gives the same HTML labels, and that LocaleId.parse accepts the same strings LocaleInfo.parse did.